The live room's bottom bar has gift, share and message buttons but no way to reach private messages. A viewer who gets a message while watching has to leave the room to read or answer it. Please add a private-chat button to the bar that opens the inbox, where the viewer can open a waiting conversation and reply. Sending should keep refusing lines with banned words and report the server's refusals. Cover this with tests, along with taps that send hearts, another user's car animation, and barrage refusals in the anchor's own room or when the anchor is unknown.

Today RoomActivity gives mRoomBottomBar the gift item (1), the share item (2, with its sub-menu) and the message item (4). Clicks on 1 open the gift dialog, and every other id goes to the base class. There is no item 3, so the bar has no private-chat button. The fix is to add an item with id 3 and the private-chat drawable between share and message. The base class probably already handles a click on RoomBaseActivity.BOTTOM_BAR_PRIVATE_CHAT, which should be that same 3, so I don't plan a new click handler in RoomActivity. If the base class handles it, only the item is missing.

The tests will drive the real flow. 阿强 (10003) sends a message first. The test then enters the room, clicks the bar button and settles. It opens the first row on the second page of the view pager, since 阿强 isn't followed. It asserts that the conversation dialog shows his name, that the select dialog is hidden, and that the unread badge next to the button reads "0". After a reply, the store should hold the message to 10003 and the chat list should have two lines. Pressing back should bring the select dialog back on page 1.

The refusal cases come next. A banned word is rejected locally with "内容含非法词汇", and the input text is kept so the user can edit it. When 阿强 has blacklisted 小明, the server's refusal text should show as a toast and the store should still hold only the one message. I'll also check that a tap on the room root sends a praise: the heart count goes from 1 to 2 when the reply arrives, and the API recorded the request. A car gift from 10003 should add a FrameImageView over the root view that gets a drawable and later goes away. A barrage (the fly-message toggle) should be refused in the anchor's own room with sdk_room_gift_error_self, and with sdk_room_gift_error_no_anchor when the anchor id is 0. In both cases no 1169 command should reach the room server. In the own-room case the input text should stay.

The existing enter() helper is hard-wired to 小明 and anchor 10002, and it waits for room.playerManager. With an unknown anchor the player probably never starts, so that wait would hang. I'll give enter() an overload that takes self, name and anchor. It will wait until the room server lists self, and also for playerManager unless the anchor is 0. The old enter() becomes a call to it, so the earlier tests are unchanged.

There are a few test-environment traps. PraiseView redraws through a 0 ms handler loop, and under a paused test looper that loop runs forever. I'll clear its "mHandler" messages through ReflectionHelpers before waiting, and read "mCount" the same way. A chat dialog left open stays registered for messages and would take the next test's messages, so the blacklist test dismisses it, and the happy-path test dismisses the select dialog. GiftManager's display gift list outlives the room session. Without clearing it in AppTest's teardown, the car gift from one test would leak into the gift list of later tests, whereas a new process would start empty. So AppTest needs that clear next to the existing LiveRoomManager resets.

What the tests pin down: the bar shows the button, the inbox flow works end to end, and local and server refusals stay visible and keep the message out of the store. They also fix when a barrage is blocked before anything goes to the room server.